The bundle filler refers to the BuildInfo default instance under a name that no longer matches what the BuildInfo message class exposes, so the fallback for entries without build info cannot resolve. Null build info must still produce a valid id prefix.

When an SrsBuildEntry or PlayerBuildEntry has a null buildInfo, the filler swaps in the BuildInfo default instance and then builds the id prefix from its buildId followed by a dot. Both branches read that default through the lower-case field name. The message classes across the project are being aligned to one naming per class, and BuildInfo now uses the upper-case constant form. The old reference probably no longer resolves. I could add an alias field or a getter on BuildInfo so that either name works. But the other call sites simply follow whichever name each class really has, so I will rename the two references here and leave the fallback logic as it is.

Both branches must change together, or one of them will still point at the old name. I should also check the remaining BuildInfo users elsewhere in the project. A test should pin down that an entry with null buildInfo, of either kind, still gets a prefix built from the default instance's buildId plus a dot, and that a non-null buildInfo is used unchanged.